Package downloads misbehave in three ways. Files that are no longer in the package list are not removed from disk, so stale assets pile up. This is probably because the stored path is not resolved against the download root. When a single asset or image fails (missing URL, bad file name, failed download or extraction), the error is reported but processing does not stop. Whatever comes after the per-file loop can still run after the failure has been signalled. Reading a file's contents can also leave the file handle open. Stale files should be deleted, a reported failure should end the run, and readers should be closed.

In the cleanup pass, every DbFile whose URL is no longer in validUrlList is passed to deleteRecursive as new File(dbFile.getFilePath()). The other paths in this class are built from a parent directory, so the stored path is probably relative to the download root. If so, the File points nowhere useful, deleteRecursive returns false, and deleteDownloadFile is never called. Both the folder and the database row linger. I'll prefix the path with getAbsoluteParentDirPath(), which keeps the deletion and the database removal tied together as they are now. I still need to check how filePath is written when a row is saved. If some rows hold absolute paths, prefixing would break those rows, and the format has to match whatever getAbsoluteParentDirPath() returns, including the separator.

The file-reading helper opens a BufferedReader inside a plain try block. I'll move it into a try-with-resources so the reader closes on every path, including when readLine throws. The existing catch should still see the same exceptions.

The larger issue is in the asset and image download loops. Each failure branch calls e.a(error) and then break. The break only leaves the loop, so any code after the loop still runs after the error has been emitted. That probably includes progress updates, cleanup, or a completion signal, which would mean signalling again after a terminal error. Replacing break with return in each of these branches makes the error the last thing the emitter sees. For assets, that covers the missing URL, the missing URL found after the folder was recreated, the failed file download, and the failed extraction. For images, it covers the missing URL, the invalid file name, and the failed download. The comment about the empty folder left behind still holds, because returning early does not clean it up; that stays as it is. I should confirm that no resource opened before the loop relies on the post-loop code to close it. I also need to check that each break sits directly in the per-file loop and not in an inner switch, because that changes what the old behaviour was.

Tests should cover four things. A stale database row whose relative path exists under the parent directory should be deleted from disk and from the database. A failing asset or image should produce exactly one error and no later completion or progress emission. Files after the failing one should not be processed. Reading an existing file should return its contents with the reader closed.